The app-list and Bluetooth-device entries store the package name in a field called `label` and the display label in one called `packageName`; device entries do the same with address and name. The fields should hold what their names say, with nothing visibly changing for users.

Today `InstalledAppsLoader` puts the loaded label into `AppEntry.packageName` and the raw package name into `AppEntry.label`. Every reader compensates. In the adapter, `getView` tags the icon with `label`, shows `packageName` in the name row and `label` in the package row, and `IconLoadTask` loads the icon from `label`. It works, but any new reader is likely to pick the wrong field. I keep the field names and make the loader assign them correctly. Then every reader uses the matching field: the adapter, the icon task, `SearchTextWatcher`, `SortComparator`, the duplicate check, and `ActionClickListener` when it joins selected packages. Renaming only the readers would keep the inversion hidden.

`ItemEntry` has the same swap, with the device address in `label`. There I give the fields honest names, `address` and `name`, and update `SelectBluetoothDevices`, `BluetoothDeviceAdapter` and the OK-button collector. The goal is no change in behaviour. The search should still lowercase only the label. The saved selection should still be package names and device addresses. The icon tag should stay keyed on the package name, so recycled rows still hide stale icons. `AppListsTest` should read `packageName` and still get package names in list order.